The Roche Accu-Chek reading controller refers to its RxAndroidBle and RxJava types and operators by unclear one- or two-letter names, such as `ab`, `z`, `e_2`, `g`, `b_2`, `d(...)` and `b(...)`. The base controller already uses the libraries' public names, such as `RxBleScanResult` and `Observable`, so this class does not line up with it and is hard to read or change. The class should use the libraries' real public API names. Scanning behaviour must stay exactly the same.

Right now `prepareScan` takes the base class's scan observable and keeps only the first result. It rebuilds that result with the bonded device from `getFromBondedList` in place of the scanned device, keeping the RSSI and scan record. It then reports the result through `onPeripheralFound` and applies a timeout of `getConnectionTimeoutInterval` seconds. None of that is visible from the code, though. The name `d` is used both for taking one element and for mapping, and `b` for both the side-effect hook and the timeout. The scan-result accessors are just `a()`, `b()` and `c()`. `BluetoothController.createScanObservable` already returns `Observable<RxBleScanResult>`, and its `prepareScanDevice` is moving from `d(1)` to `take(1)`. So this override has to use the same types to match the signature it overrides.

My plan is to map each call one to one, with no restructuring. The operators become `take(1)`, `map` with a `Func1`, `doOnNext` with an `Action1`, and `timeout`. The accessors become `getRssi`, `getScanRecord` and `getBleDevice`, and the device type becomes `RxBleDevice`. I am deliberately not folding the device swap into the base class or changing the operator order, because the aim is readability without any change in behaviour. `RxBleController` and the Welch Allyn controller are getting the same treatment, and the remaining subclasses probably need it as well.

A test should check four things. At most one result is emitted. The emitted result carries the bonded device but the original RSSI and scan record. `onPeripheralFound` receives that bonded device and record. A `TimeoutException` is raised when nothing arrives within the interval.